The battery saver's icon animations rely on a dp-to-pixel helper from a separate utilities package, `com.bridazo.test.utils`, instead of the conversion helper the app itself uses. The same screen also refers to interpolators and a follow-up activity under unclear names. The battery saver module should build and run against the app's own helpers, interpolator and clean-animation screen. Every icon offset, duration and delay in the top and bottom sweeps should stay exactly as it is now, so the pulse-and-drift effect looks the same on every screen density.

`BottomIconsRunnable` pulses the centre, left, middle and right icons as the beam sweeps down. Each icon gets a 240 ms pulse and a 480 ms translationY animation. The side icons start after 150, 100 and 130 ms. Every offset is converted with `DisplayUtils.dpToPx`, for example the centre goes from -28 dp to 6 dp and the middle from -59 dp to -24 dp. The only problem is where that conversion comes from. The app has its own `dpToPx` on `BitmapUtils` in `com.solvivan.rocketclean`, so this module should call that one.

I'll change the import and the call sites and leave all numbers and timings alone. I could add a small local helper in the old package instead, but that would give the app two dp conversions that might round differently. It would also keep the module tied to a package it shouldn't depend on. Before switching, I need to confirm that `BitmapUtils.dpToPx` takes a dp count and returns a number that works with unary minus and as a float argument to `ObjectAnimator.ofFloat`. It should also scale by display density the same way, otherwise the drift distances change subtly.

The same dependency probably appears across the batterysaver package. `TopIconsRunnable` needs the identical swap. `BottomBeamAnimatorListener` also uses an unclear interpolator name that should become `FastOutSlowInInterpolator`, and it should launch `AppCleanAnimationActivity`. `ResultAnimatorListener` and `CleanPanelAnimatorListener` use a `DimensionUtils` helper and an unclear interpolator that need the same treatment. A test should check, at one fixed density, that each icon's start and end translationY match the dp values scaled by that density, including the sign. That would catch a mistake in the unary minus or a helper that scales differently.